When a call screen opens without camera or microphone permission, the user is asked for it. Granting it does nothing, and the call never starts until the screen is opened again. Once every permission asked for is granted, the call should carry on. If any is refused, it should stay stopped.

Today `shouquan` returns early when `quanxian` reports false, which happens after it has asked for missing permissions. It only calls `presenter.sendusermessage` when the report is true. The old comment claims true comes "in any case", but in practice nothing resumes the flow after the user answers the system dialog. The activity never overrides `onRequestPermissionsResult`, so the grant is lost. Presumably `quanxian` requests with code 1000; I'll confirm that against its implementation. I'll override the callback, call super, and ignore other request codes and empty results (a cancelled dialog). If every entry is `PERMISSION_GRANTED`, I call `shouquan(true)`. That reuses the existing entry point instead of duplicating the `sendusermessage` call. I'll also correct the comment so it no longer says true arrives in any case.

A test should deny CAMERA, start a call, and feed a denied result. No signal should be sent. Then it feeds a granted result, and the call should signal and show the doctor's name. Ringing should still work when no ringtone can be played.